Screen tests that check how a view actually renders each carry their own code for drawing a view into a bitmap. The card test uses a fixed 320-pixel width and samples a fixed column. One shared way to capture a view's rendered pixels at its real size is wanted, so these checks agree and stay correct when layouts change.

Right now DressOnScreensTest has its own private helper. It makes an ARGB_8888 bitmap the size of the view, then has the view draw onto a Canvas. ServerCardsTest builds its own tile inline with a hard-coded width of 320 and reads the pixel at x = 160. If the tile's width is not 320, that sample may miss the middle, and the contrast assertion for the "200g to go" highlight checks the wrong spot. I'll put a public static drawn(View) on CardTestBase. The contrast and luminance helpers already live there as public statics, and the dress test imports them statically, so it can import this one the same way.

With the shared helper in place, the private copy in DressOnScreensTest goes away, along with its Canvas import. ServerCardsTest calls drawn(own.mVSubItem) and samples at getWidth()/2 and getHeight()/2. The helper uses the view's real size, so the caller still has to wait until the view is laid out. A view with zero width or height would make createBitmap fail. The existing await on the background probably covers the tile case, but that needs a look.